In the virtual tour editor, view edits get lost or land in the wrong view. Moving through the view list with the keyboard, or with a selection made from code, leaves the editor showing the previous view, so later edits are saved over the wrong view. A view with an empty description fails to load and cannot be saved. Cancelling the image picker while adding a view leaves the editor blank, and the picker ignores the chosen view type. The start wizard also runs again on every resize. Each view should keep its own edits, however it is selected.

Right now valueChanged does nothing unless getValueIsAdjusting is true. Mouse presses and drags set that flag. Arrow keys and setSelectedIndex calls do not. So after a keyboard move, the list highlights one view while the editor still holds another, and m_iCurView still points at the old one. The next mouse selection then stores the editor into m_iCurView, which may be right by luck or may overwrite a view with text the user typed while looking at a different entry. deleteView and LoadViewData work around this by calling loadView themselves after setSelectedIndex, and the comment on valueChanged says that is why.

I want valueChanged to react to any real change of view. It should act while adjusting, and also whenever the selected index is valid and differs from m_iCurView. The check on m_iCurView keeps the handler from firing twice for one view: the adjusting events and the final non-adjusting event of a mouse click all end on the same index. I could instead give each call site its own store and load and keep the adjusting-only test. But then keyboard navigation would stay broken, and that is the main complaint. With the new test, any code that selects a view must update m_iCurView first, or the handler will store the editor into whatever index m_iCurView names. LoadViewData must set it to 0 before selecting the first view. deleteView already selects m_iCurView and loads it, and when the list becomes empty it must reset m_iCurView to -1. moveView is the delicate case. After the element moves from sel to next, m_iCurView still says sel, which now holds a different view. So if the editor's view is the one that moved, m_iCurView must become next before setSelectedIndex(next). Otherwise the editor would be stored into the neighbour. I should check that m_Views moves along with the list model there too; the test's save data suggests it does.

StringTokenizer merges adjacent semicolons, so a view whose description is empty has no last token. loadView then throws on nextElement, and so does the loop in CreateSaveData. Both should fall back to an empty string when hasMoreElements is false. The image pack must still be non-empty, and I'll update the tokenizer comment to say so.

Adding a view has two problems. It clears the image rows before the picker without first storing the current view. If the picker is cancelled it just returns, leaving the current view's editor empty, and that emptiness would later be stored over the view. It also applies the dialog's type and lens only after addImages, so the picker cannot follow the chosen type. I'll store m_iCurView first, then set m_Type and m_Lense, then run the picker. On cancel I'll reselect and reload m_iCurView.

Two smaller fixes. editView guards on the model being empty, but with items and no selection, getSelectedValue returns null and toString fails; guarding on getSelectedIndex being -1 covers both cases. In componentResized, m_bNew is never cleared, so every resize queues another Wizard. I'll clear it when the Wizard is first queued and fix the comment to say the Wizard runs only after the first layout.

The test should load two views, one of them with an empty description. It should edit the first, select the second from code (standing in for a keystroke), and check that the editor shows the empty description and that the first view's string ends with the edit. Then it should move a view up, edit, reselect, and check that the saved Title and Description entries follow the moved order, with each description in its own view.